The lambda-group file in app.onboarding3 has imports that do not resolve to the classes its bodies actually use. E is aliased to kotlinx's CoroutineScope, ProfileViewModel comes from the wrong package, and Koin helpers are imported but unused. The file should resolve and compile cleanly.

Today the file aliases kotlinx.coroutines.CoroutineScope as E, imports ProfileViewModel from app.profile, and pulls in Koin's resolveViewModel and getKoinScope. The bodies refer to E and ProfileViewModel by simple name, so the fix belongs in the imports only. Those names should come from ER.E and profile.ProfileViewModel, which are probably where the referenced types live. The Koin imports look unused here, so I drop them rather than point them somewhere else. I keep the lambda bodies untouched, since the header comment says they were moved with their bodies unchanged.

The same kind of cleanup probably runs across sibling lambda-group files: Koin imports removed, and wrong-package or aliased view-model imports replaced. I still need to check that ER.E matches every use of E, for example any coroutine-scope member calls. A compile of the module is the real test. Anything that still refers to a Koin symbol or the old ProfileViewModel path should fail to resolve.